The word-matching screen sometimes builds its board before the activity's column layouts exist, and it styles the buttons before the saved theme has been read, so columns can come up empty or crash, or show the wrong colours. The board should build reliably in the chosen theme.

Right now `onCreate` calls `setRetainInstance(true)`, looks up `leftColumn` and the other containers through `((FragmentActivity) getContext()).findViewById(...)`, and fills them with shuffled buttons. `onActivityCreated` is where the theme is read from the `temaDegistir` preferences. That order is backwards. During `onCreate` the activity's content view may not be inflated yet, so those lookups can return null. The theme value the button styling checks is also still at its field default, because the prefs read comes later.

I'll swap the bodies of the two callbacks. The prefs read goes into `onCreate`, which only needs `getActivity()`. The board setup goes into `onActivityCreated`, where the activity's views exist. Because the fragment is retained, `onCreate` probably runs only once, while `onActivityCreated` runs again each time a new activity is created, so the board is rebuilt against fresh views. How that interacts with any in-progress match state still needs a look. The sibling matching and board fragments have the same ordering and need the same swap. A test should check that the buttons appear in the stored theme (0 or 1) on first show and that the columns are populated after a rotation.